The title in LabelItemView can be drawn off-centre. When the view gets exact width and height, its horizontal and vertical placement is based on stale or empty text bounds, and this is worse after setText changes the text. The title should always be centred for the text currently set.

Right now onDraw centres the title between the connector (stopX) and the right inset, and places the baseline using the height of titleBounds. It relies on titleBounds having been filled in by onMeasure, and setText triggers that pass through requestLayout. However, onMeasure skips the bounds measurement when both dimensions are exact. So with fixed layout parameters, titleBounds stays empty or keeps the values for the previous text, and the x and y positions come out wrong.

I want onDraw to call paint.getTextBounds on the current text itself, right before it computes x and y. It should do this after the typeface is set, so the bounds match the paint that draws the text. The other option is to make onMeasure always measure, but that puts a side effect inside the measurement logic and still depends on a layout pass happening at all. I also need to fix the comments at the draw site and on setText so they no longer claim onMeasure refreshes titleBounds. setText still calls requestLayout so wrap-content sizing updates. A test should use an exactly sized view, change the text, and check that the drawn x and y are based on the new text's bounds.